`LiveryUtil.readRawResource` opens a raw resource, reads it into a string, and never closes the stream. Each call leaks a file handle. The resource should always be released once it has been read, including when reading fails with an exception, while still returning the same text.

Right now `readRawResource` gets an `InputStream` from `openRawResource`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line plus "\n" to a `StringBuilder`. Then it returns the result. Nothing ever calls `close()`, so the underlying stream stays open until the garbage collector gets to it. If `readLine` throws an `IOException`, the method leaves without closing anything either.

I'll put the reader in a try-with-resources block and return from inside it. Closing the `BufferedReader` closes the wrapped reader and the stream under it, so one resource is enough. That covers both the normal path and the exception path. It is cleaner than a manual finally block with a null check. The output stays the same: every line still ends with "\n", including the last one. The signature and the `IOException` contract also stay the same, so callers need no changes. A test should check that the returned content is unchanged and that the stream gets closed, ideally using a mocked resource stream.